The rate-the-app prompt never shows up. Its service is declared in the manifest, but nothing in the running app starts it. Sellers who have used the app long enough should be asked for a review, and the prompt should appear once they reach the home screen.

On startup, HomeActivityActivity fetches the order total and checks for a new version, then decides whether to show the notification-settings prompt. Nothing in it starts the service that times and launches the rate-the-app dialog. PraiseService is only reachable when a test builds it by hand. The home screen is where a signed-in session settles, so I'll start it there, beside the other startup calls.

I'll assign the intent to the existing intentService field and start it with startService. I still need to check what else uses that field, since it may already hold the download service's intent. A test should sign in, set the stored praise time to more than 120 hours ago, and build the home activity. It should then check that the next started service is PraiseService. After running that service and idling the looper a few minutes, it should find PraiseDialogActivity among the started activities, skipping any others the home screen launches.